Across the app, activities and dialogs cast every findViewById result explicitly, for example in WheelActivity. Those casts are now redundant and make the view-binding code noisy and flagged by lint. The aim is cleaner, equivalent lookups with identical runtime behavior.

In WheelActivity's setup, each view lookup wraps findViewById in an explicit cast to ImageView, ScrollView, TextView, LinearLayout or InnerListView. The comeon lookup just below them already assigns without a cast. That works because findViewById is generic in newer SDKs and infers the target type from the assignment, which makes the other casts redundant. I am dropping them so the block is consistent. The same cleanup runs through LoadView, the various dialog classes and the list adapter holder in FriendContirbuteDailog, which use v.findViewById, view.findViewById, inflate.findViewById, layout.findViewById, result.findViewById or convertView.findViewById.

Behavior should not change. The inferred generic cast still fails at runtime if a layout id points at an unexpected view type, just as before. The one thing to check is that compileSdk is recent enough for the generic signature; it probably is, given that comeon already compiles uncast. A build plus a quick smoke run of the wheel screen and the dialogs is enough to confirm this. No new test logic is needed.